The abstract findChildren declaration in AbstractEntityStore calls its field-matching parameter typesArray, and its Javadoc uses the same name. That name suggests an array of types, not the fields children must match, so it misleads implementers and readers. The parameter should be named for what it holds.

The abstract findChildren(ESPK parentPK, Field[] typesArray, EntityType type) takes an array of Field that returned children must match. The Javadoc itself says "fields the returned Entities must match", yet the parameter is called typesArray. That clashes with the separate type argument, which does restrict by EntityType. I'll rename the parameter to fields and update the @param tag to match. This is part of a broader pass cleaning up unclear names such as flags_, doit and rLock.

Java parameter names are not part of the method signature, so overriding implementations and callers keep compiling. Subclasses may still use their own names; aligning them is optional and worth a look. The declaration is @Override, so the interface method probably has the same wording, which I should check too. Behaviour doesn't change. Compiling and running the existing findChildren tests is enough, and Javadoc generation should still not flag a mismatched @param.